Configuring SNMP communities on the Brocade CEE switches goes wrong whenever fewer than six communities are supplied. The device prompts six times, but the code waits for the EXEC prompt at the wrong step, or never does. An empty entry in the list of community numbers to skip also makes every line count as already used. The debug string helper for address arrays crashes on an empty row. All three should behave correctly.

The community setup loop always runs six iterations, one per community prompt, and only the last prompt returns to the EXEC prompt. It currently expects ">" when i equals communityCount - 1. So with fewer than six communities it expects ">" too early, while later prompts still ask for "Community". With zero communities, i never equals -1, so it never expects ">". The EXEC prompt follows the sixth prompt no matter how many communities are given, so the condition should key on the final index, 5, not on communityCount. A test should cover zero, a few, and six communities and check the expected prompt strings.

In the scan for an unused community number, a num in skipCommNums that is an empty string makes lines[i].contains(num) true for every line. Every slot then looks taken, so empty entries must be skipped along with nulls. Last, arrayToString reads inetAddrs[i][0] without checking the row's length, so an empty row throws ArrayIndexOutOfBoundsException. I'll print "emptyarray" for it, like "nullarray", and update the method comment to match.